The playback debug listener, which reports player errors, codec and sink errors, audio underruns and load errors to our logger, is written against project-local listener and load-info types rather than the player library's own analytics listener interface. Its callbacks take a local `EventInfo` event type. The playback listeners are moving onto the library's analytics listener interface directly, and this one has to follow so it keeps compiling and receiving the same callbacks. Its reporting behaviour must stay exactly as it is now, with the same messages and the base behaviour running first.

Today `PlaybackDebugListener` implements `app.playback.analytics.PlaybackEventListener`. Every override takes `PlaybackEventListener.EventInfo`, and `onLoadError` takes `app.playback.source.LoadInfo` and `MediaInfo`. Each callback calls `super` first and then reports through `Logger.instance`. `onPlayerError` includes the error code and code name, and the codec and sink callbacks wrap the exception in `AudioCodecException`, `AudioSinkException` or `VideoCodecException`. The other playback listeners, such as `AudioPlaybackReporter`, are moving to `com.google.android.exoplayer2.analytics.AnalyticsListener`. That one currently implements a type called `b_2` with a callback called `Z`, and neither name says what it is. To stay in line, this listener has to implement the library interface itself. The library interface names its event parameter `EventTime`, not `EventInfo`.

I could rewrite every reference to use the library names, but that touches every parameter list for no gain. I'll alias the imports instead. `AnalyticsListener` becomes `PlaybackEventListener`, `LoadEventInfo` becomes `LoadInfo`, and `MediaLoadData` becomes `MediaInfo`. Then the only edits in the class body are `EventInfo` changing to `EventTime` in each override signature. The report messages, exception wrappers and `super` calls stay as they are. The catch is that the aliases hide the fact that these are now library types. I think that is acceptable because the imports say so plainly at the top.

The overrides only compile if each signature matches the library method exactly. That covers `onPlayerError`, `onAudioCodecError`, `onAudioUnderrun` with its size, duration and elapsed arguments, `onAudioSinkError`, `onVideoCodecError` and `onLoadError`. The tail of `onLoadError` after the `IOException` parameter needs a check against the library signature, probably a cancellation flag. `AudioPlaybackReporter` moves the same way in the same change, switching to `onMediaItemTransition`. Anything else that still refers to the local `PlaybackEventListener`, `LoadInfo` or `MediaInfo`, including wherever this listener is registered with the player, still needs a look. It should register through the player's analytics listener mechanism.

A test should build the listener and call each callback with a library `EventTime`. For `onPlayerError`, it should check that the report message contains the error code and code name. For the codec and sink callbacks, it should check that the right wrapper exception reaches the logger. It should also confirm that the listener is accepted as an `AnalyticsListener` when added to the player.